The facility's training program cards are showing the wrong data. The icon slot gets the level text instead of an image. The headline shows the category instead of the title, and the subtitle shows an image URL. Each card should show its own picture, title, and description with level, and be keyed by its program id.

In the loop that turns each FacilityTrainingProgramItem into a CardItem, the builder fields are mapped to the wrong getters. The card id comes from getTitle. The icon URL comes from getLevel. The primary text is getCategory. The secondary text joins getDescription with getImageUrl using a middle dot. So the image loader is handed a level string, the URL leaks into visible text, and ids can collide whenever two programs share a title.

I'm fixing this by remapping each field to the getter that matches its meaning. The id becomes getTrainingProgramId and the icon becomes getImageUrl. The primary text becomes getTitle, and the secondary text becomes the description followed by the middle dot and getLevel. Category isn't used on the card anymore, which is fine for this layout. The null check on programItems and the return of the list stay unchanged. A test should build cards from a sample item and assert each field: the id, the icon URL, the primary text, and the exact secondary string with the separator. It should also pin down that a null list still yields the empty result.